Presenters today only work with the concrete base view model, so any view model that merely implements the architecture's view-model contract cannot be observed. Activities also have no way to pass a received deep link or shortcut on to the current screen's presenter. Both are wanted so screens can react to routing intents and use any conforming view model.

Right now the Architecture.ViewModel contract exposes only `state`. The state and event LiveData exist only on BaseViewModel. That is why BasePresenter has to bound its VM parameter to BaseViewModel<S>: observe() calls stateLiveData and eventLiveData. I want the presenter bounded by the interface instead. So I'm adding stateLiveData and eventLiveData to Architecture.ViewModel, and BaseViewModel marks its existing getters with override. Any other implementer of the interface will now have to supply both, and I still need to check whether such implementers exist. Tests should pin down that observe() still delivers states to onViewStateChanged. They should also check that events still reach their handlers, with SuccessResult and ErrorResult going to their dedicated hooks.

For deep links, I'm giving Architecture.Presenter an onRouteIntent(BaseRouter.RouteAction) with an empty default body. That way existing presenters compile unchanged, and only screens that care override it. The cost is that this file now imports BaseRouter from core.domain.